When the sleep timer fires, its broadcast receiver is meant to fade out playback. It still looks up the player through the old app-component accessor and the old media-session connection type. The player has moved to the component provider, so the receiver should fade out through the current media client, and only once that client is connected.

Today SleepTimerReceiver takes the AppComponent from the context and calls getPlayerComponent() on it directly. From that component it takes a MediaSessionConnection through getMediaConnection() and pushes FadeVolumeAction into getTransportControls().withValue(...). The player code is being reorganised. AudioService now gets its PlayerComponent from appComponent.componentProvider().getPlayerComponent(). FadeVolumeAction now implements a Function1 that takes MediaControllerCompat.TransportControls and calls sendCustomAction. The receiver has to follow the same path. So I reach the PlayerComponent from the di package through the component provider, take its mediaClient() as a PlayerController, and hand the action to runWhenConnected.

I keep the null checks at each step: context, app component, player component, client. Any of them can be missing when the alarm fires, and the receiver should then do nothing. runWhenConnected probably delays the action until the controller is bound rather than dropping it, but I should check how PlayerController handles a connection that never comes. A Robolectric test would send the sleep-timer broadcast and check that the "calmly_action_fade_volume" custom action reaches the session.